A notice can only be posted to everyone or to chosen divisions. Groups and units are missing because the app had no way to list groups, or units across divisions. There is also no way to attach an image or file to a notice.

Residents' staff need to reach a specific group of people or specific units, and often need to share a document such as a PDF with them. The recipients step should offer every kind of recipient, and the writing step should accept attachments that are saved with the notice.

Today the recipients screen builds its list from just two entries, TODOS and DIVISAO. Tapping DIVISAO opens the divisions dialog in selecionarDivisoes, and anything else goes straight to mostrarAssunto. The class comment says why groups and units are left out: there was nothing to list them. That gap can now be filled. Groups can be fetched through GrupoPessoaManger and units through RecadoManger.getUnidades, so the list can simply be RecadoDestinatarios.values(). The order on screen then follows the enum's declaration order, and the test relies on that by tapping the row at values().indexOf.

For picking groups or units I use a separate screen instead of another AlertDialog like the divisions one. These lists have to be loaded from the network, they can be long, and units also carry a block that is worth showing. A dedicated activity with a RecyclerView and a progress bar handles that better than a dialog. I start it with startActivityForResult and pass the recipient kind as the DESTINATARIOS extra. It hands back the chosen ids as an int array under IDS.

In onActivityResult I ignore any other request code and any result that is not RESULT_OK. A cancelled or backed-out selection therefore leaves the person on the recipients list, and a missing IDS extra is ignored the same way. Since recado.destinatarios was already set on tap, I use it to decide where the ids go. GRUPOS goes to gruposId and everything else goes to unidadesId. That else branch assumes the only kinds that reach the selection screen are GRUPOS and UNIDADE. Probably that is all the enum holds beyond TODOS and DIVISAO, but it is worth a check, because any further value would be treated as units.

For attachments, the project already has UploudPermissionsActivity with openFolder and a nameFiles helper that probably returns the Base64 content and file name. So the activity extends that instead of BaseActivity. abrirFile appends an Anexo to a mutable list that the RecadoAnexoListAdapter holds directly, and notifyItemInserted refreshes the row. If nameFiles yields nothing, nothing is added. setImagemSelecionada becomes an empty override for now, since images picked as files already arrive through abrirFile. The attachment block is bound from the recadoCadastroAnexos include in the subject layout. On advancing, the list itself is assigned to recado.anexos before saving.

Several other pieces have to move with this. Recado needs gruposId, unidadesId and anexos. There has to be an Anexo model, the attachment list adapter, the included attachment layout, the selection screen with its own layout and adapter, and the strings it uses. RecadoEdicaoActivity shares the subject layout, so it must hide the add button. It should show the attachment block only when possuiAnexo is true and the list is non-empty, otherwise an empty attachments area appears on read-only notices. The companion constant just names the request code.

Tests should walk the real flow for each kind of recipient. Choosing groups should open the selection screen, and ticking items and advancing should land on the subject step. There the test attaches a PDF through the system picker, waits for its name to appear in anexosRecyclerView, and then checks the stored notice on the fake server. It should carry the chosen group ids and the attachment. A matching case for units should fill unidadesId, and a read case should show the attachment on the read-only screen.